Several screens are cluttered with explicit long casts that do nothing. Examples are the casts to long around level-derived numbers passed to SnakeMenu.encodeNumber, and the cast to long on the word-delay array entry in LevelScreen's timing comparison. They make already dense display code harder to read. The wanted result is cleaner code with exactly the same displayed chapter numbers and the same word-reveal timing.

In LevelScreen the intro text puts the chapter number into texts[47] as SaveData.level / 7 + 1, wrapped in a cast to long before it goes to encodeNumber. The word-reveal check compares currentTime - (lastTime + stateTime) against (long) delays[wordIndex]. Both casts are redundant. The subtraction is already long-typed because currentTime and lastTime are long, so Java widens the delay operand on its own. Going by the long cast it replaces, encodeNumber probably takes a long, so the int argument widens implicitly. I plan to drop the casts and leave everything else alone. Keeping them "for clarity" is not worth it, since they only suggest a narrowing or overflow concern that does not exist here. Widening int to long is exact, so negative or large values behave the same.

The same cleanup belongs in BoardScreen's encodeNumber calls for chapter, stage, reward and stake amounts. There, one upgradeNeighbours line also loses a pointless "false |" before the first upgradeTile result. That is equivalent because false | x is just x. KeyMapper also drops an unused mappings array and three Hashtable objects that were built and never stored.

A test should check that level 15 still shows chapter 3, and that the word-delay timing still steps words and pages exactly as before.